The background account sync no longer builds. The account model now describes its incoming and outgoing server settings with different field names, and the shared helper holding the SDK version flag has moved to another class. Background sync should read the account's incoming server settings and reset that flag again, so new-mail checks and notifications keep working.

AccountSyncRunnable looks up the account and reads its user name, host, port, auth value and folder path. It gets the password from service.accountStore, passes the server values to service.mailService.setServer, clears AppUtils.sdkVersion, then fetches messages since the parsed date. The Account fields it reads are renamed. I map them the way the other callers of setServer and setLogin already do. The user name comes from shortUsername. Host, port and protocol come from incomingHost, incomingPort and incomingProtocol. The fourth setServer argument comes from socketFactory. The local names auth and folderPath stay as they are, even though what they now hold no longer matches those names clearly. sdkVersion is now reached through StringUtil, the class the new compose code also uses.

I change only field and class references. The password lookup, the English-locale date parsing, and the rule that any fetch failure leaves numberMessages at 0 (so no notification is posted) all stay the same. Other places that read the old Account fields probably need the same update, so I still need to search the project for them. A test should check that sync hands setServer the incoming protocol, host, port as a string, and socket factory, and that a failing fetch posts no notification.